The edit-product test and the add-product form test each carry the same block of steps: upload with the photo storage unwritable, check the photo stays, then upload with the shop unreachable, each time swapping and restoring a global setting. Keeping the two copies in step is error-prone. The failure scenario should be written once and shared by both tests.

In the edit test, aFailedUploadOrUpdateIsToldAndTheEditCanBeSentAgain first points the system property "firebase.storage.dir" at "pom.xml". That is a file, so nothing can be written into it. It then calls AdSteps.uploadFailsAndSaysSo, asserts the recycler_view adapter still holds one item, and restores the property. Next it swaps HomeFragment.URL for an unreachable localhost port, runs uploadFailsAndSaysSo again, and restores the URL. AddProductFormTest has the same sequence against its own activity. Both tests already use the shared helper class AdSteps, so the natural home for this sequence is a static method there that takes an Activity. It replaces the whole block in both places. Once that is done, neither test needs the HomeFragment import.

The edit test still needs RecyclerView and assertEquals for its later checks. Those imports probably stay, but I still need to confirm that. The sequence must keep its order: storage first with the one-photo assertion, then the shop. The restores happen only on success. If an assertion fails, the property and URL stay changed, same as today. Making the restores run on failure too would be a separate change. Both tests should still pass as they do now.